The chat message list has two bugs. When a message with no avatar hides its avatar view, a recycled row that later shows a message with an avatar keeps the avatar hidden. A message whose sender has no identity value crashes the list. Avatars should appear whenever the sender has one. A missing identity should simply show no admin or house-admin badge.

The `ChatMessageAdapter` binding hides `iv_avatar` through `ViewUtils.hideViews` when `getUser_avatar()` is empty. The else branch only loads the image and never makes the view visible again. Rows are recycled, so a holder that once showed an avatar-less message keeps the view hidden for every later message, even ones with an avatar. The badge checks call `getIdentity().equals("admin")` and `getIdentity().equals("house_admin")` directly, so a null identity throws. The badge code already handles recycling correctly by setting visible or gone in both branches. The avatar needs the same two-way treatment, so I set `iv_avatar` to `View.VISIBLE` in the else branch before `ViewUtils.loadImage`.

For identity, I flip the comparisons so they call `equals` on the string literal instead of on `getIdentity()`. A null then falls into the else branch, which sets the badge gone. That matches "no badge". I still need to check whether `getFrom_account()` or `getData()` can be null themselves, since those calls remain unguarded. I also update both comments so they describe the new behaviour.

A test should bind one holder first to an avatar-less message and then to one with an avatar, and check that the avatar ends up visible. A second test should bind a message with a null identity and check that it doesn't crash and both badges are gone.